The order list adapters cast every `helper.getView(...)` result by hand, as in `(ImageView) helper.getView(R.id.iv_heard)` and `(TextView) helper.getView(R.id.tv_time)`. In the order details adapter, the Glide chain is wrapped in raw `RequestBuilder` casts. These casts add noise and can trigger redundant-cast or unchecked warnings. They also make the bind methods harder to read. I want these adapters cleaned up so the view lookups and image loading read plainly. Rendering, play/stop state and click behaviour must stay exactly the same.

In `convert`, each view is fetched with `helper.getView(id)` and then cast explicitly to `ImageView`, `TextView` or `LinearLayout`. The same holder API is already used without casts in the order details adapter (`TextView tv_name = holder.getView(R.id.tv_name)`). That suggests `getView` is generic, so the declared type drives the return and the casts do nothing. I'll remove the casts in both text-to-voice adapters for `iv_heard`, `tv_sort`, `tv_durtion`, `tv_time`, `iv_play_pause` and `ll_four`. I'll leave the local variable types and all logic alone: the `getNum() == 0` branch, the duration visibility toggle, the `* 1000L` conversions, the `playingPosition == position` icon choice and the `OnMultiClickListener` wiring.

The Glide call in the details adapter wraps `.circleCrop()` and `.error(...)` in two raw `RequestBuilder` casts. Glide's builder methods return the typed builder, so a plain fluent chain should compile and behave the same. Once the casts go, the `RequestBuilder` import has no use and should be dropped. Adding more specific type arguments isn't needed, because the existing chain in the montage adapter already works without them.

A stray `new StringBuilder().append(playingPosition)...` expression in the montage adapter does nothing. I'll leave it for now and keep this change purely mechanical. The only risk is a runtime cast failure if some id maps to a different view class than declared, but the declared types match the casts being removed, so runtime behaviour can't change. A quick check is enough: bind a row with `num == 0`, one with a zero duration, and the playing row, then confirm the avatar, sort label, duration, time and play/stop icon look as before. In the details list, confirm the avatar is still circle-cropped and falls back to `def_header` when it fails to load.